The `MatchScores` fields have names that don't say what they mean. `ownScore` and `oppScore` are the two scores. `isMoney` marks a money game. `shalesEnabled` is the Jacoby rule flag. Rename them to clear names so the renderer and the deck builder read correctly and nobody misreads the Jacoby rule flag.

Today `BoardSvgRenderer` copies `matchScores.ownScore`, `oppScore`, `isMoney` and `shalesEnabled` into its own `playerScore`, `opponentScore`, `moneyGame` and `jacobyRule` fields. So the renderer already translates the odd names in its field initializers. The comments in `MatchScores` ("Player Score", "Opponent Score", "Is Jacoby Rule") say what the fields really are. I'm renaming the data class fields to `playerScore`, `opponentScore`, `isMoneyGame` and `jacobyRuleValid`. Wrapping or aliasing them at call sites would keep the misleading names alive. The constructor calls in `DeckGenerator.buildOptions` use named arguments, so all three branches need updating too. The renderer's `jacobyRule` still also requires `board.cubeValue == 1`, and that logic stays unchanged.

The same cleanup touches `Board`. Its explicit `@JvmName` getters and setters for checkers and cube value go away, and callers use property syntax instead. The reader calls in `BoardState` and `MatchRecord` become extension-style calls like `it.readInt32()`, which depends on those helpers existing as extensions. The record lookups in `DeckGenerator` switch to `archive.xg.records`; I still need to check that the property exists on the archive. Other users of `MatchScores` or the old setters probably exist and need a project-wide search. A test should build `MatchScores` through `buildOptions` for the money game and match cases. It should check that the renderer picks up the correct scores and that the Jacoby flag turns on only at cube value 1.